In RecoveryConnectionDriver, the handler for found devices keeps its BluetoothLeManager in a local variable named driver. The class itself is a connection driver, so the name is misleading. Its own debug log already prints "driver ble=", which shows the object is really the BLE manager. A reader can easily mistake the local for a connection driver. Related classes are being cleaned up so that a BluetoothLeManager local is named consistently. This code should read the same way, with no change at all to what it does, what events it sends or what it logs.

At present the method calls manager.getBluetoothLeManager(device) and stores the result in a local called driver. If that is null, it builds a new BluetoothLeManager from the device address and sets its rssi. If manager.addBluetoothLeManager(driver, false) then fails, it returns. Otherwise it marks the manager as a target, calls foundDevice, and sends ACTION_BLE_FOUNDED with the status as MESSAGE. A known manager instead gets foundDevice, a new rssi and setTarget(true). Both paths then send ACTION_BLE_READ_REMOTE_RSSI. The only problem is the name. In a subclass of DeviceListConnectionDriver, a local called driver suggests a connection driver, but it holds a BluetoothLeManager.

I am naming it ble. That fits the existing log text "driver ble=", and I am leaving that string alone so the log output stays the same. It also matches the name I am giving BluetoothLeManager locals in DeviceUpdateActivity. bleManager is the obvious other choice, but it clashes there with the activity field this.bleManager. A single short name across these classes avoids that clash. It is a pure rename: every use inside the method, including both getStatus() calls that fill MESSAGE, the rssi assignments and the setTarget calls, must point at the same local, and none can be missed.

Behaviour must stay exactly as it is. The early return when the add fails, the order of foundDevice against the rssi and target updates in each branch, and the map keys TASK_MODE, RESULT, URI and MESSAGE all stay put. Nothing outside the method sees this local, so no callers change. A test, if one is added, should check the events for a new device and for a known device. A new device sends ACTION_BLE_FOUNDED and then ACTION_BLE_READ_REMOTE_RSSI. A known device sends only the RSSI event. The test should also confirm that a failed add sends no event at all.